The Gifts tab test and the promotion activity test each build a "server address where nothing listens" by hand, starting a DataServer on port 0, stopping it, and reading its port. The same trick is copied in each test that checks a failed first page ends the loading. I want one shared way for tests to get such a failing URL, so the failure tests stay short and consistent.

Today aFailedPageEndsTheLoading in GiftsTabTest starts DataServer on port 0, stops it at once, keeps the port, and hands "http://127.0.0.1:$port/" to TabsScreen. PromotionActivityTest's aFailedFirstPageEndsTheLoading does the same and puts the result into the shopping.server.url property. Both tests import stubs.server.DataServer only for this. Nothing listens on the port the server just left, so the first page fails, and the tests check that loading stops with an empty list.

The shared TestServer object already owns the test server and the server URL property. A small helper there that returns the unreachable URL fits better than a utility in each test class. I keep the exact mechanism, so the behaviour does not change. It has a small race: another process could take the freed port before the request. The old code had the same race, and the helper does not make it worse. Once both call sites use TestServer.unreachableUrl(), I drop the DataServer import from both test files and add the TestServer import where it is missing. While in GiftsTabTest, I also replace the inline localPrice TextView lookup in the first assertion with the price(first) helper. I probably need to check that this helper exists and reads R.id.localPrice in the same way. The existing assertions, no loading and zero items, stay as the check.